Every DAO that runs a query through DBHelper.runSqlReturnDataset has to downcast the result to SqlDataset before it can use it. The casts are noise, repeat across many files, and only fail at run time if the type is ever wrong. Callers should get a SqlDataset from the helper directly, with query behaviour unchanged.

Today each caller, such as CaClientFinanceDAO, CaClientYearMonthDAO, CgStandardResultDAO and the EsSmallCorp DAOs, writes (SqlDataset) DBHelper.runSqlReturnDataset(...) for the plain-SQL overload, the ParameterSet overload or both. That tells me the helper's declared return type is probably wider than what it actually builds. The cast is the only thing that bridges the gap, and the compiler cannot check it. I will narrow the declared return type of both overloads in DBHelper to SqlDataset so that the type travels with the call.

Adding a separate, more specific method beside the old one would leave two ways to do the same thing, so I prefer changing the signature. Callers that store the result in a wider Dataset variable still compile. Every implementation path inside the helper must really produce a SqlDataset, though, and I still need to check that, along with any overrides or wrappers of these methods. Then I strip the casts from every call site, including files not yet touched.

A test should confirm that both overloads return a SqlDataset whose records match the query. The callers' logic stays the same: the empty-result checks on getCurrent() and recordSet().size(), and the iteration through recordIterator().